The generated JSON adapters, such as the one for PreSignedUrl, are built on JSON types kept in the project's own core package instead of the real Moshi library. They should use Moshi's own adapter, reader, writer, exception and Moshi types, so they plug into a standard Moshi instance and follow its contract, including how I/O failures surface.

Today PreSignedUrlJsonAdapter extends the core package's JsonAdapter. Its fromJson and toJson take that package's JsonReader and JsonWriter and declare no checked exceptions. The same is true of the sibling adapters for AttachmentInfo, ConversationDto and the SettingsDto nested classes. I want these to be real Moshi adapters. Moshi's fromJson and toJson declare IOException, and the reader and writer calls inside the bodies (beginObject and the rest) probably throw it too. Swapping the imports alone would therefore not compile. Each override has to declare throws IOException as well. Catching and wrapping the exception is the other option, but that would break Moshi's contract and hide stream failures from callers.

The other core helpers stay as they are: Intrinsics, Util, ClassAdapters, BuilderStrings, TypeAdapters and Types. Whether they still line up with Moshi's types, for example Types producing the parameterized types Moshi expects, still needs a check. The null behaviour in toJson stays as it is, so a null value still throws unless the adapter is wrapped with nullSafe(). The rest of the adapters need the same change. A round-trip test against a real Moshi instance should pin down encoding and decoding of PreSignedUrl, that a missing required field produces JsonDataException, and that writing null without nullSafe still fails.